Some local variables in the activity code use leading underscores, such as _agreement and _backBtn, or vague names such as arg0 and backTxt for an ImageButton. These clash with the project's naming style and make the code harder to read. The local names should be clear and consistent, with no change in behavior.

In this activity, initAgreement looks up the agreement TextView into a local named _agreement, and initBackBtn looks up the back ImageButton into _backBtn. Each sets a click listener on it. A leading underscore seems to be used elsewhere for fields, such as the _callback in the alert dialog class. Using it on locals blurs that distinction. I will rename the locals to agreement and backBtn. Both are used only inside their own method, so nothing outside is affected. The listeners, view IDs and keyboard-hiding logic stay the same.

I am doing the same cleanup in related classes. The forget-password TextView in the login screen loses its underscore. onCreate's bundle parameter becomes savedInstanceState. The ImageButtons misnamed as text views become backBtn and nextBtn. The dialog's onClick parameter becomes v. Before renaming, I need to check that each new name does not shadow an existing field. No behavior changes, so no new test is needed. A build and a quick tap on each button are enough.